Our Robolectric tests wait for the screen the app opens next in many separate ways. ARouter starts it off the main thread after its interceptors run, so each file ends up with its own poll-then-take helper, or it repeats the steps inline. Tests should share one way to wait for and take the next started activity, so every test handles the delay the same way.

Right now AppStart has a static waitForStartedActivity that polls peekNextStartedActivity, and then it calls getNextStartedActivity after tearing down the splash controller. PreferencesActivityTest borrows that helper. LoginTest has a private waitForStart, and HomeTest has a private nextStarted(Class). AppLauncher, BookPagesTest and ComicActivityTest each write the idleUntil-then-get steps inline. WebViewActivityTest's nextStarted just takes the intent without waiting. AppTestBase.nextStartedActivity already does the wait, so the extra waits before it in LoginTest, HomeTest and PreferencesActivityTest do nothing.

I will pull the wait-and-take logic out of nextStartedActivity into a protected nextStartedIntent in AppTestBase, and have nextStartedActivity call it. Then every caller can drop its own helper. In AppStart I take the intent before pausing, stopping and destroying the controller and return it afterwards. The idleUntil already waits until the splash is finishing and the login is done, and taking the intent before teardown means destroying the controller cannot leave a started intent in the list. The tests themselves should not change. They still check the component class and extras, such as book_id and book_part.